Typing in the product search box of the stock item list can crash the app or fail to refresh the list. This happens because the delayed search load runs off the main thread. The search should reliably refresh the list after the short typing pause. It should also not fire after the screen's view has been torn down.

In afterTextChanged a new java.util.Timer is created and a TimerTask is scheduled 300 ms later that calls loadItems() directly. The existing comment already notes that a Timer runs its task on its own background thread. So loadItems executes off the main thread, where touching views or the adapter is not allowed. The fix is to keep the debounce timer but have the task post loadItems to the main looper through a Handler. That is smaller than replacing the whole debounce mechanism with Handler.postDelayed, which would also mean reworking how pending searches are cancelled elsewhere.

There is also a lifecycle gap. If the user leaves while a search is pending, the task can fire after onDestroyView. By then the bound views are null. I will cancel searchTimer in onDestroyView, guarding against it never having been created. A post that is already queued on the main looper can still run after cancel, so loadItems probably needs a look for null views.

A test should check two things. First, typing triggers loadItems on the main thread. Second, destroying the view before the delay elapses leads to no load.